The inflated-layout binding code in the sticker adapters and the incoming voice call screen looks up required child views through a project helper, FocusUtils. It should use the standard view-binding lookup that generated bindings use, so these hand-written bindings behave consistently with the library and no longer depend on a focus utility for this job.

Right now each onCreateViewHolder (and the incoming-call inflater) inflates a layout and then calls FocusUtils.findViewByIdRecursive for each required child, casting the result and throwing with the tracked missing id when a lookup returns null. That is the same shape as generated view-binding code, but it goes through a focus-oriented helper whose exact semantics I would still need to check. The androidx ViewBindings.findChildViewById offers the same kind of lookup from the library the binding pattern comes from. Because it also returns null when a view is absent, the null checks, the missingId/i bookkeeping and the casts all stay as they are.

I am swapping the import and every call site in LineStickerAdapter, StickerPackageAdapter, StickerAdapter, StickerPackageAdapter3 and IncomingVoiceCallBindingInflater. Other files probably use the helper in the same way, so I need to search for any that remain. I should also check whether FocusUtils has any callers left. One edge case is whether any of these ids belongs to the inflated root itself, since the library lookup searches only the root's descendants. I need to look at each layout's structure for that. Tests should inflate each layout and confirm that every binding field is non-null, and that a missing id still raises the exception naming that id.